Two things go wrong in the embedded web pages on the home screen. A page link that asks to go home but names no tab should open the "mine" tab (the fourth tab). Also, when a page such as the venue tab sends the user to log in, the ticket tab keeps showing its old page. It should reload its own start page so it does not show stale session content.

Right now the venue test only covers a home link that names its tab, goHome?tab=mine. The ticket, common-web and comment-activity tests do the same with goHome or replaceHome. Pages probably also send the bare form with no tab. I want that bare form to land on index 3 of the fl_home_page pager, the same as mine. The simplest rule is to treat a missing tab value as mine. Each link handler should not guess its own default, so the parsing is probably shared and needs a look. The venue test will drop the query and still expect current item 3.

The login link is the larger gap. goLogin from the comment activity opens LoginFirstActivity and clears the token. The ticket tab is a separate fragment with its own WebView, and nothing tells it to refresh. I could have each fragment reach into the ticket fragment, but the code already uses EventBus. I would rather post a login MessageEvent (EVENLOGIN) when goLogin is handled, and have TicketFragment listen for it and reload Constact.HomePageUrl.homeTicket. The ticket tab's own goLogin should reload its page the same way. The test sets the ticket WebView to about:blank first, then follows goLogin from the venue page, and checks that the last loaded URL is homeTicket. Without that blank load, the check would pass on the earlier load alone.